The say-hello cache cannot be built or used against the rest of the app. It still reaches the current user, the data manager and the UI thread through calls and a package that the app no longer offers under those names. It should compile and behave as before: it keeps the beauties each logged-in user has greeted, per user, across restarts, and tells its listener when it is ready.

SayHelloCache reads the current uid in two places: when it loads the greeted uids from BeautyDbHelper.SAY_HELLO_TABLE, and when it writes pending uids inside a transaction. Both read it through AccountManager.getInstance().getUser().getUid(). It imports DataManager from a storage package and posts its ready callback with sfApplication.runOnUiThread. As I understand the project now, the account manager hands out the logged-in account through getAccountInfo(), DataManager lives under a data package, and the application class posts to the main thread with post(). I still need to confirm all three before relying on them. So I am pointing the cache at those entry points and leaving its own logic alone. Rewriting the cache around a different account or threading model is not needed, because its behaviour is right once it compiles.

The logic I keep: an empty uid skips the query, and the callback is checked again on the UI thread, so clearing it before the post runs causes no null call. A Robolectric test should log in one user and add uids including a repeat. Since the table is unique on (uid, beauty_uid), that user should end up with exactly three rows. The test should check that the uids are still there from a fresh instance after the ready callback, and that a second user does not see the first user's uids.